In the size-list handling for ClosetAddToBagActivity inside ViewActionRunnable, the flag that decides whether to disable the size increment button is named `z`, which says nothing about its meaning. It should get a descriptive name so the logic reads clearly, with behaviour left exactly as it is.

In task type 13, the runnable casts its target to ClosetAddToBagActivity and sets a boolean `z` to true when the layout manager is non-null and `findLastVisibleItemPosition()` equals the size list's size minus one. A null `sizeList` is treated as size zero, so the comparison is against -1. When the flag is true, it disables `sizeIncrementTv` by changing its background, content description and clickability. The name `z` hides the intent, even though the comment already says the button is disabled once the last size is visible. I'll rename it `lastSizeVisible` to match that comment.

This is a pure rename. I'm keeping the separate `var` and `if` rather than folding the condition inline, so the code stays easy to compare and the null and -1 edge cases behave exactly as before. Nearby files get the same treatment (`obj`, `str3` and similar become `address`, `message`, `errorTitle`), so this fits that cleanup. No new tests are needed beyond checking that the button is still disabled when the last size item is visible.